SuggestResultSerializer does not fit the kotlinx.serialization interfaces it implements. It asks the encoder whether to write defaults through an unclear method `f`, not through the standard per-element `shouldEncodeElementDefault` check. It also does not implement every member that `GeneratedSerializer` expects. The serializers across the project should use the library's real encoder and serializer contracts, so that optional null fields are handled per element.

Right now `serialize` calls `output.f(serialDesc2)` twice to decide whether a null element is still written. One call guards `result` and the other guards `request`. The comment repeats the unclear `f` name. The library answers that question per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The `request` guard should pass index 1, which matches the `encodeNullableSerializableElement(serialDesc2, 1, …)` call it guards. The `result` guard also moves to `shouldEncodeElementDefault`, and the comment changes with it. I still need to check that its call passes the element index the way the other guards do, because the per-element contract expects it. The rest stays as is: a null element is skipped unless the format asks for defaults.

`GeneratedSerializer` also declares `typeParametersSerializers`. `SuggestResult` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and don't write my own array. The same fix is needed in every generated serializer: SortingChoice, Paragraph, PromotionArgs, DecodedJwt, ImageDetailScreen and others. Each one gets its own element index, and SortingChoice's `encodeIntElement` argument order needs fixing too. A test should check that a `SuggestResult` with a null `request` leaves that key out under default settings and writes it as null when defaults are encoded. It should check the same for `result`.